The generated JSON adapter for OrderStatusDetailsSection, like the sibling section adapters, leans on helpers with unclear names such as `l_2`, `n_2` and `JsonUtil`, and on single-letter calls like `c()`, `u()`, `r()`, `n()` and `h()`. Nobody can tell from the code what these do, so the adapters are hard to review, debug or upgrade. Please have these adapters speak Moshi's own public vocabulary for writers, type construction and error reporting. Parsing and serialisation must behave exactly as they do now, including which error is raised for a null value versus a missing key.

Today `fromJson` already uses readable `JsonReader` calls: `beginObject`, `hasNext`, `selectName` and `endObject`. Everything else goes through opaque helpers. The container adapter's type is built with `n_2.d(CompositeContainer::class.java, n_2.f(Any::class.java))`. Null and absence failures go through `JsonUtil.n` and `JsonUtil.h`. `toJson` takes an `l_2` writer and drives it with `c()`, `u(name)` and `r()`. Nobody can check this against Moshi's documented behaviour without first decoding each name, and that is the real need here.

I work out the meaning of each helper from how it is used, and I call these readings probable. `n_2.d` is called with a raw class plus one argument, which fits `Types.newParameterizedType`. `n_2.f(Any::class.java)` builds the `*` projection of `CompositeContainer<*>`, which fits `Types.subtypeOf`. `JsonUtil.n` fires inside the read loop when an adapter returns null for a key that is present, so it is the unexpected-null error. `JsonUtil.h` fires after `endObject` when a local is still null, so it is the missing-property error. On the writer, `c()` opens the object, `u` takes each key string, and `r()` closes it, so `toJson` really uses a `JsonWriter` with `beginObject`, `name` and `endObject`. The sibling adapters use the same helpers, with `c_2` in place of `JsonUtil`, in the same positions, which supports these readings.

I could keep the helpers and wrap them in named functions of my own. That keeps an indirection nobody needs, and Moshi's own generated adapters already call `Types`, `JsonWriter` and `com.squareup.moshi.internal.Util` directly. Calling those directly makes this adapter look like standard codegen output, so I take that route. The cost is depending on `Util` from Moshi's internal package. That is what codegen itself depends on, but I should check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature that the current calls already pass.

The arguments stay exactly the same: "data_" as the property name and "content" as the JSON key for the data field, and the same pairs for id, type and container. The order in which fields are checked stays too, so an empty object still reports id first. The key order in `toJson` stays id, type, content, container, as does the NullPointerException message for a null value. The `options` table, the unknown-key branch and `toString` are untouched. The three old imports go away and `JsonWriter`, `Types` and `Util` come in.

The same renaming has to happen in the other section adapters: OrderAccountSection, VideoContentItemSection, AccountLogoSimpleSection and any others built on the same helpers. Some of them also use short calls on the reader, such as `b()`, `C()`, `j()` and `d()` in the account adapter. Those become `beginObject`, `skipName`, `skipValue` and `endObject`. Once no adapter references the old helpers, I need to check whether anything else still uses them before deciding about their removal.

Tests should fix the behaviour rather than the names. A complete object round-trips, and serialisation emits the keys id, type, content, container in that order. A key holding JSON null fails with the unexpected-null error during the loop. A key that is absent fails with the missing-property error after the object is read, and for the data field both errors mention "data_" and "content". Unknown keys are ignored, and calling `toJson` with null throws the existing NullPointerException.